The signup screen still extends the old BaseViewFragment and imports the preview-toggle and loading helpers from app.obrabex.ui. Those have been superseded by BaseFragment and the shared app.ui.common helpers. The screen needs to move to the current base so the authentication module compiles and behaves like the other fragments.

SignupFragment extends BaseViewFragment and overrides its hooks. onReleaseResources() is empty, and refreshData() delegates to viewModel.refreshData(). It also pulls attachPreviewToggle and loadingProgressListener from app.obrabex.ui. The base fragment is being replaced by BaseFragment, whose lifecycle hooks are named onPostDestroy() and onRetry(). The helper functions now live in app.ui.common. LoginFragment, ForgotPasswordFragment and others are being migrated the same way, so signup has to follow or it stops compiling.

I'm not keeping a shim or alias for BaseViewFragment. The other former BaseViewFragment subclasses all point straight at BaseFragment, so one base class is simpler. The change here is mostly mechanical. The class extends BaseFragment and keeps StepNavigator. onReleaseResources becomes onPostDestroy and stays empty. refreshData becomes onRetry and still calls viewModel.refreshData(). The two helper imports switch packages.

What I still need to check is whether the rest of this file uses any BaseViewFragment-only member. ForgotPasswordFragment had to swap showMessage for showToast, so signup might need something similar. A test should confirm that a retry from the base class still reaches the view model's refresh.